The model class that carries the app server's answer to an access-token exchange is called LoginResult2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name so the Qihoo login and auth flow is easier to follow. Behavior must not change.

LoginResponseListener.response builds a LoginResult2 in both branches. On success it reads userId and token from the reader as length-prefixed UTF-8 strings, then reads a third string and discards it. On failure it stores the message in errorMessage. Either way it passes the object to QihooSdkListener.onAuthResult. The class's own doc calls it the answer to an access-token exchange, and the callback is already named onAuthResult, so "AuthResult" fits. The "2" suffix suggests a second login result type that does not exist. I'm renaming rather than adding an alias so there is one type and no confusion.

The class is referenced in several places that must move together:
- QihooSdkListener.onAuthResult
- LoginCallback.onSuccess
- QihooLoginCallback and AccountSwitchCallback
- the authResult field, onAuthResult and isAuthSuccess in QihooSdkManager

The fields, parsing order and discarded third string all stay as they are. Any reflection or ProGuard rules that name the old class probably still need a look. No new test is really needed: a clean compile plus the existing login success and failure paths cover it.